The controller's context accessor is named `getContext2()`. The name is unclear and makes callers wonder whether a separate "first" context exists. It should be called by the conventional name `getContext()` everywhere it is declared and used, so callers read naturally. Behaviour must not change.

The Delegate interface inside KTabController declares `getContext2()`, and MainController presumably implements it. Many callers reach it through `BrowserActivity.getInstance().getMainController().getContext2()`. In ElementWebView these are the page-start handler that clears stored video download info with `VideoUtils.saveVideoDownloadInfo` and `setDownloadableVideo`. Other callers include the ad-block database, script loader and JS interface, TranslateHelper, and the clipboard and bookmark code in MainController. The "2" suffix carries no meaning I can point to, so I am renaming the method to `getContext()` rather than adding an alias beside it. An alias would keep the confusing name alive.

This is a pure rename. Every call site has to switch at the same time or the build breaks. That covers the interface declaration, the implementation, and all callers, including files I have not yet opened. I still need to check whether the implementing class already inherits or defines a `getContext()` with a different meaning, because that would clash or change which method gets resolved. No new behaviour needs a test. A full compile plus a quick check of the video-download and ad-block paths should confirm the same context is still returned.